Two problems in this servlet need fixing.

First, if the query fails, the response is never written. The finally block is supposed to return whatever rows were collected, even an empty JSON array. Instead it throws a NullPointerException before it writes anything.

Second, the leave check gives wrong answers because it uses the current time of day. For leaves of type B, E and S, the boundary dates are not excluded. For F leaves, the last day is not counted once that day has begun. Both checks should compare calendar days, so the documented rules hold at any hour.

In the finally block, `resultSet.close()` is called without a check. If `executeQuery` threw, `resultSet` is still null, so the close throws a NullPointerException. The code then never reaches the lines that set the CORS header, content type and JSON body. The comment describes exactly this. Also, `pStatement.close()` only runs after the result set closes cleanly, so a failure there leaves the statement open. I want to close the result set only when it is non-null, and to close `pStatement` in a nested finally so it is closed either way. After that, the code that writes the response runs as before, which returns the partial or empty array the comment promises.

The leave logic compares `toTimestamp(currentDate)` with `getDateFrom()` and `getDateTo()`. `currentDate` carries the current time, probably a Joda DateTime given `withTimeAtStartOfDay`. The leave dates are probably stored at midnight. So `equals` against a boundary date almost never matches: a B, E or S leave then counts on the very day it should be skipped. For F, `compareTo(getDateTo()) <= 0` fails on the final day once any time has passed, so that day is dropped. The fix is to work out one `leaveDay` timestamp at the start of the day and use it in all four branches. Computing it once also avoids calling `toTimestamp` repeatedly in the same condition.

I leave the `getLeaveReg` call as it is, still passing the full timestamp. How it selects the record is a separate question and still needs a look. One edge case: `Timestamp.equals` compares down to nanoseconds. If any leave record stores a time other than exact midnight, the boundary match still fails, so the stored values are worth checking. Time-zone handling in `toTimestamp` matters too, because start of day is taken in the DateTime's own zone.

Tests should cover an S leave from the 3rd to the 5th, checked at midday. It should count on the 4th only. An F leave should count on its last day in the afternoon. A B leave should not count on its from-date, and an E leave should not count on its to-date. For the servlet, a query that throws should still produce a JSON array response with the CORS header, and the statement should be closed.